The checkout handler needs a way to hand the purchase fragment the services it relies on, starting with navigation. Today there is no declared contract for this. Checkout code should be able to state that need and build the purchase fragment's generator with it, so the wiring stays explicit.

WebPurchaseFragment extends MShopWebMigrationFragment with WebMigrationFragmentDependencies, and it tracks thank-you page loads. Nothing on it says what the checkout must provide around it. I want a small nested interface, WebPurchaseFragment.Dependencies, with one accessor, navigationService(), returning the platform NavigationService. That means importing NavigationService. A nested interface keeps the contract next to the fragment that needs it. The other choice is widening the generic WebMigrationFragmentDependencies, but that type is shared with other web fragments, so I leave it alone.

The generator gets a matching constructor that takes a Dependencies. For now it only delegates to the existing constructor, because the fragment still looks up its services itself. So nothing reads the dependencies yet, and null probably passes without harm. In the same change the generator implements NavigationInterceptionDelegate. It forwards interceptPop and interceptPopToRoot to the fragment when the fragment is one, and returns false otherwise.

Tests should check two things. The new constructor should produce the same UI params as the existing one. Pop interception should return false when the fragment does not implement the delegate.